Several things go wrong when editing or creating a Rancher service on this screen. In create mode, turning on RPA and pressing OK leaves the switch on but never enables RPA on the account or shows the skill fields. One save path leaves the RPA, skill and robot values out of the stored service. The skill id is written under an inconsistently capitalised key. Cancelling the delete prompt still removes the item's local config file. Picking a value in create mode wipes the threshold the user has just typed. Each of these should behave correctly.

When the RPA switch is turned on and the logged-in account has RPA set to "N", the listener in onCheckedChangeRPAListener asks for confirmation. In onOkClick the account update, with its progress message and the skill field display, only runs when isCreateMode is false. So a user creating a new service confirms the prompt, sees the switch checked, and nothing else happens. The account stays at "N" and the skill and keyword fields stay hidden. That split no longer makes sense, since a new service needs RPA on the account just as an existing one does. I want OK to take the same path in both modes. The simplest way is to drop the isCreateMode guard and keep the block's body as it is, so the disabled and detached switch handling around the update stays unchanged. I also need to correct the comment above the listener, which still describes a create-mode exception.

Saving is uneven too. The branch that fills ServiceInfo with DisplayServiceName and ApplyServerSetting writes nothing about RPA. So a service saved through it loses EnableRPA, the skill id, name and keywords, and the robot. I will add EnableRPA from switch_enablerpa, SkillId, SkillName from txt_skill, Skillkeywords from txt_keywords, and RobotId and RobotName to that branch. The values come from the same fields the other save paths already use.

The other two places that write the skill id use the key "SkillID", while everything else uses camel-case keys like "SkillName" and "Skillkeywords". The new branch will write "SkillId", so I will rename the key in both existing places to match. Otherwise one service record could carry the id under two spellings depending on how it was saved. I still need to check the code that reads ServiceInfo back, and whatever consumes it on the server side, to make sure it expects "SkillId". A reader still looking for "SkillID" would quietly get nothing.

Delete has an ordering bug. The overridden method that asks for confirmation builds the performance item name from sp_performance_items, with its TotalCPU and other replacements, and deletes the local config file right there, before the user answers. Cancelling the prompt therefore still removes the file. I will move that block into showSimpleDialogResult, ahead of the existing isCreateMode branch, so the file goes only after confirmation. The confirmation method keeps only its validation and the error dialog with code 902, and its doc comment needs rewording to match. The deletion block keeps its catch, so a missing spinner selection or file still fails quietly. One behaviour to keep in mind is that the file is now removed even if the API delete that follows fails. That matches the old intent of always clearing local state, but it is worth noting.

In create mode, every accepted result calls onShowContent to redraw the whole form from ServiceInfo. That overwrites whatever the user typed into edt_threshold but has not stored yet. I will capture the text before the redraw and set it back afterwards. I prefer that to writing the threshold into ServiceInfo at that moment, because unvalidated input should not enter the record early. This also means a typed value wins over anything the redraw puts in the field, which is what the user expects.

Tests should cover several cases. In create mode, confirming the RPA prompt should run the account update and show the skill fields. A save through the newly filled branch should store all six RPA, skill and robot keys, with the skill id under "SkillId". Cancelling delete should leave the config file in place, while confirming it should remove the file in both modes. Finally, picking a value in create mode should keep the typed threshold intact.